The hover-state node still speaks in terms of the cursor icon type. Elsewhere the project now uses the pointer icon type for this concept. The node's resolved state and its public applyState method should take and pass the pointer icon type, so callers and the icon service stay consistent.

HoverStateNode resolves which icon to show. It walks its ancestors with a FindStateAction. If it finds an ancestor HoverStateNode, it takes that parent's state, and otherwise it falls back to its own state. It then hands the result to applyState, which looks up the IconService through Lists.lookup with Locals.ICON_SERVICE and does nothing when no service is in scope. The local variable and the applyState parameter are typed as CursorIcon. The project is moving this concept to PointerIcon, so these signatures need to follow. The change is a type swap only: the ancestor lookup, the parent-over-self precedence and the null fallback stay as they are.

The state field itself, the IconService method that receives the icon, and any overrides or callers of applyState probably need the same rename. Those still need a look across the project. Tests should confirm that a parent's icon still wins over the node's own state, and that its own state is used when there is no parent. They should also confirm that nothing happens without a service.